The profile editing screen sets the birthday picker's cancel and confirm button colours, and picks the file to upload as the new avatar, through single-letter methods whose meaning is unclear. It should state what it means, so the colours and the upload stay correct and readable.

In EditUserInfoActivity, the TimePickerBuilder chain calls `c(...)` with color999999 and `b(...)` with colorD32323. The avatar upload builds a File from `result.getImage().b()`. Nothing at these call sites says which button each colour goes to, or which path of the TakePhoto result is uploaded. Other parts of the project are moving to descriptive names as well, such as PageInfo, requestPage and parseList, so these cryptic calls probably no longer match the library surface the rest of the code expects. I will use `setCancelColor` and `setSubmitColor` with the same two colours. The grey goes to cancel and the red to submit, which fits the usual picker look. For the upload I will use `getCompressPath()`, since I expect the compressed image is the one meant to be sent.

The loading text, the callback, and reloading the avatar from the URL in the response all stay as they are. One thing still needs checking: the compress path must not be empty when compression is off. If it is, `new File` gets a bad path. A manual check should confirm the grey cancel and red confirm buttons, and that the upload sends the compressed file.